The light-time calculation in ObserverTools converts seconds to days with a hard-coded 86400 literal. The project keeps time constants on its Julian date type, and this conversion should use that shared value so the day length is defined in only one place.

Right now the light-time method divides the distance by SPEED_OF_LIGHT to get seconds, then divides by a bare 86400.0 to build a TimeInterval in days. The number is correct, but it is a magic number. The project has a seconds-per-day constant on JulianDate, probably the one other time code uses, so this spot can drift or be read differently from the rest. Using JulianDate.SECONDS_IN_A_DAY means importing JulianDate into this file. I am not adding a local constant in ObserverTools, because that would just create a second copy of the same value.

The result should not change as long as the shared constant equals 86400. I still need to check its value, though an integer constant would not change how the division happens, since lightTimeSeconds is a double. A test should check the worked example from the comment: 1.496E11 m gives about 499 s, or about 0.00578 days.